Both order lookup calls on OrderRepository, orderLookup and orderLookupNew, return Any?. Every caller has to cast the result itself, and a wrong cast only shows up at runtime. These two calls should declare a concrete result type that carries the looked-up order and a network error. Then the compiler checks how callers handle success and failure, the same way other repositories already do.

Today OrderRepository returns Any? from every call, and its doc comment says callers cast results themselves. I want orderLookup and orderLookupNew to return NetworkResult<OrderLookup, BaseNetworkError>. That matches how the pickup repository and the user gateway declare their results. I use the invariant BaseNetworkError rather than an `out` projection, as the pickup repository is now doing. I'm leaving orderSearch, recentOrdersStatuses, repeatOrder and the rest as Any? for now. Converting only the lookup pair keeps the change small, and the doc comment should drop the Any? sentence but keep the note that the two lookup variants take identical parameters.

Implementations of OrderRepository have to change to the new return type. Callers that cast the Any? result need to switch to matching on NetworkResult. CheckOrderEditableCase calls orderLookup with named arguments, so its names must be showTvd, showSap and returnData. Its runCatching wrapper probably still makes sense for thrown exceptions, but Error results now need explicit handling. A test should pin down that a lookup returns Success with an OrderLookup, and that a failing lookup comes back as NetworkResult.Error rather than something a caller casts blindly.